The swipe-card view field on the home "zhailu" tab fragment is misspelled `swipCardsView`. It should be named `swipeCardsView` so it matches the `SwipeCardsView` class it wraps and is easier to find and read. The field should still bind to the same layout element and behave exactly as before.

Today the fragment declares a public `ProElement swipCardsView` annotated with `@MQBindElement(R.id.swip_cards_view)`. Its binder assigns that field in `bind` through `dynamic.findView` and sets it to null in `unBind`. The fragment uses the field in several places: the "updatefont" event handler, the data refresh path, the slide listener setup, and `initCards`. The only thing wrong is the missing "e" in the field name. The layout id `swip_cards_view` has the same truncation, but renaming it would mean touching layout XML and `R`, which is beyond what I want here, so the id stays as it is.

Because the binder writes to the field directly by name, the binder must be updated in the same step as the fragment, or compilation breaks. I'll update the `bind` assignment and the `unBind` null-out, and leave btnEditOrCreate, rlSearchBox and ivShare alone. The field is public, so other code may refer to it. I still need to search the project for any remaining `swipCardsView` references. A compile plus a quick check that the cards still load and refresh after a font update covers it.